Backing up and restoring the profile database is unreliable. A backup fails when the "Audio Control" folder on external storage does not yet exist. Sometimes the feature reports success when nothing was copied. File handles can also stay open after a copy error. The backup and restore should create what they need, report failure honestly, and always release the files they open.

In both the backup and restore paths of `Backup`, the code opens a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`, calls `transferFrom`, then closes both by hand. If `transferFrom` throws, or the second stream fails to open, the close calls never run, and the outer `catch (Exception e)` just sets `success = false`. When backing up, nothing makes the "Audio Control" directory, so `new FileOutputStream(backupDB)` fails on a fresh device. There is also an outer `if` around each block whose condition is probably a storage-writable check. It has no `else`, so when that condition is false, `success` keeps whatever it started with, which is probably true.

I'll wrap both channels in try-with-resources so they close on every path. This is simpler than adding finally blocks with null checks. I'll call `backupDB.getParentFile().mkdirs()` before the backup copy. Restore doesn't need this because its target is the app's own database path. I'll add `else { success = false; }` to the outer condition in both methods. Tests should cover a backup with no folder present, a backup or restore when that outer condition fails and success must come back false, and a restore with no backup file.